The alarm notification service has two problems. Each start command adds another polling thread, and only the newest one is stopped in onDestroy, so the older threads keep polling and repeat alarms. Also, an alarm posted when no earlier message has gone out can lack a small icon, and a notification needs one. Only one poller should run, and every alarm should carry an icon.

In onStartCommand the service assigns a new MessageThreadB to messageThreadB and starts it. It never signals the thread it replaces. onDestroy only clears the flag on the thread it still references, so every earlier thread keeps looping. My fix is to set isRunning to false on the existing thread, if there is one, before creating the new thread. The old thread notices the flag after its current sleep and exits, which leaves one poller. The flag is written from one thread and read from another, so isRunning has to become volatile. Otherwise the loop might never see the change. I'm not joining or interrupting the old thread here, because that would block or disturb the main thread, and letting it finish its sleep is enough.

On the alarm path, the builder a new start command creates only gets an icon once an old message has been posted. I'll call setSmallIcon with R.drawable.logo before the build. The test should check that notification 100 has a small icon, and that after a second start command the first thread dies within a join timeout.